The older custom workload runner can only run under the test application, because it expects the Application to supply the current benchmark run context, and the real application supplies none. A custom run started on a device, under the manifest's Application, needs a run context. It should default to the custom Ice Storm run until a caller chooses another.

Today DmAndroidApplication only extends BaseApplication and keeps its static instance. It holds no benchmark run context. WorkloadRunnerActivity calls getBenchmarkRunContext() and reads getBenchmarkTest().getPreset() from it to name workloads. That context probably comes from casting the Application to BenchmarkRunContextProvider. The runner's test works only because it is configured with DmAndroidRoboApplication, so under the real application the runner probably fails. I'll have DmAndroidApplication implement BenchmarkRunContextProvider itself and keep one BenchmarkRunContext field behind the getter and setter. I prefer this to teaching the runner to build its own context, because the provider interface already exists and the runner reaches it through the Application. The field starts as a BenchmarkRunContextImpl for BenchmarkTest.ICE_STORM_CUSTOM, not null, so a runner started with no caller setting a context still has a preset. The field lives on the instance, so a caller's choice lasts only as long as the process.

Other parts have to line up with this. The runner adds a workload_name setting for workloads required for the default run. WorkloadActivity also accepts the runner's settings key and returns the plain result XML under the runner's result key. The runner test should drop the @Config override and run under the manifest's Application. It should run each started WorkloadActivity until it finishes, hand the result back to the runner, and check that the primary result deserializes as a TypedWorkloadResultItem.